Window and component settings that hold whole numbers, such as a selected count or index, are lost between sessions. Only boolean settings and layout state are persisted today. Integer-valued UI settings should be saved on exit and restored on the next start, with a default when nothing is stored yet.

ComponentManager already persists UI state through a java.util.prefs Preferences node. Among other helpers, it has a store/restore pair for BooleanProperty: restore calls preferences.getBoolean with a default and sets the property. There is no equivalent for IntegerProperty, so a caller with an integer-backed setting has to touch preferences directly or not persist it at all. I'll add matching overloads. store writes prop.get() with putInt. restore sets the property from getInt(propName, def). That keeps the calling style the same as the boolean pair rather than adding a generic converter, which the existing code does not suggest.

If nothing is stored under the key, or the stored value can't be parsed as an int, Preferences.getInt returns the default, so a missing value is handled. Callers that should persist integer properties still need a look to wire in these calls. A test should store a value, restore it into a fresh property, and check that an unknown key yields the default.